PrivacyTextHelper still uses the old H5 protocol helper in app.h5.protocol and the old request flag call. Other callers, such as the deep-link router, are moving to the shared webview protocol utility. This file should use that shared utility and the current request API, so it keeps compiling and resolves privacy protocol links the same way the rest of the app does.

Right now, when the link type is 3 and `param` is not empty, PrivacyTextHelper parses it with H5ProtocolUtils.parseProtocolModelJsonString. It then pulls `params` from H5ProtocolUtils.parseProtocolModel, using an empty string when the model or its params are missing, and maps that JSON into an object to get `protocolUrl`. The deep-link router is switching to ToolH5Protocol in the webview protocol package, so I'll use that class here too and not keep a second helper alive. The JSON-string parse keeps its name. The model parse becomes transformProtocol2Model with the same (jsonElement, param) arguments. I still need to check that it returns something nullable whose `params` can take orEmpty, so the empty-string fallback for a missing model or params stays the same.

In the remote text request, `setFlag("key_ignore_common_parameter_interceptor", 1)` becomes `putHeader` with the same key and value. This assumes the common-parameter interceptor now reads that marker from headers. That still needs a look, because if it doesn't, the request would silently pick up the common parameters. A test should pin down that a type-3 param with and without params produces the same protocolUrl as before, and that the request still skips the common parameters.